ConfigurationLinearLayout only re-lays itself out when the configuration changes. Its size can also change through window resizes or split screen, and code that hosts it has no way to learn the new width and height. That code needs to be told whenever the layout's size actually changes, so it can adapt.

Right now ConfigurationLinearLayout overrides onConfigurationChanged and just calls requestLayout. A configuration change is only a loose proxy for what callers care about, which is the view's real dimensions. A rotation does trigger it, but a size change without a configuration change reaches nobody. requestLayout also tells nobody outside the view anything. I want to hook onSizeChanged instead. It fires during layout with the actual new width and height, whatever caused the change. The old requestLayout becomes unnecessary, because a size change already comes out of a layout pass.

I'll add a small listener interface, OnViewSizeChangeListener in package w8, with onViewSizeChanged(View, w, h), plus a setter on the layout. It's a single listener slot with a null check, so an unset listener is harmless. onSizeChanged also runs on the first layout, with old sizes of zero, so listeners get an initial call too. That's probably wanted, but callers that set the listener late may miss it. The callers that need the sizes still have to be wired up to this layout, and each probably needs a look. A test should check that the listener receives the new w and h after a resize, and that nothing breaks when no listener is set.